The user-targeting check for effects crashes on some user ids. An id shorter than the compared suffix length, or one whose suffix is not numeric, throws an exception instead of giving a match result. The check should handle such ids quietly and still apply exact-match items.

Right now the method takes the last suffixLength characters of userId with substring, which throws for any id shorter than that length. For each non-empty effectUser item that contains SEPARATOR, it calls Integer.parseInt on that suffix before isKeyInRange, so a suffix like "a1b" throws NumberFormatException. Nothing inside the method catches either exception, so one odd id brings the whole evaluation down. I'll guard the substring so a short id uses the whole id as its suffix. Range items will only be checked when TextUtils.isDigitsOnly(userIdSuffix) holds. I prefer this to a try/catch around parseInt because it skips only the range items that can't apply, and exact-match items are still compared.

Edge cases: a short numeric id like "45" should now fall in a range such as "40_50". A non-numeric suffix should skip every range item but still match an identical plain item. An empty userId would give an empty suffix, and I believe isDigitsOnly returns true for the empty string, so parseInt("") could still throw. I need to check whether callers can pass an empty id. Tests should cover "8812345" against "300_399" and "345", a two-character numeric id, and an alphanumeric id.